The nested class in the reflective type adapter factory that represents one bound field is called just `b`. That name says nothing about what the class is. It sits next to many methods named `a` and a map field named `b_3`, so the field-binding, reading and writing code is hard to follow and easy to misread. I want that class to have a descriptive name, used the same way everywhere in the file. Serialization and deserialization must behave exactly as they do now. This is a readability fix with no functional change.

Right now the factory builds a `LinkedHashMap<String, b>` of field bindings. The per-field `a(Gson, Field, String, TypeToken, boolean, boolean)` method returns an anonymous subclass of `b` that reads and writes the field through the resolved `TypeAdapter`. The `Adapter` class holds that map in `b_3`, looks entries up by JSON name on read, and iterates `values()` on write. The class `b` is abstract and static with package-level visibility. It carries the JSON name in `h`, the serialize flag in `i` and the deserialize flag in `j`. Only its doc comment explains what it is for, and every declaration that uses it reads like `b previous`, `b replaced` or `Map<String, b>`. That is opaque.

The fix is to rename the class to `BoundField`. That name matches what the doc comment already says it is: one bound field. The new name has to go in every place the type appears. That means the class declaration and its constructor, the return type of the per-field factory method, and the anonymous subclass creation. It also means the map type and its `LinkedHashMap` instantiation in the field-collecting method, and the local variables `previous`, `boundField` and `replaced` there. In `Adapter` it covers the field type of `b_3`, the constructor parameter, the `field` local in `read`, and the loop variable in `write`. Because this is a type rename only, the compiler catches any spot I miss inside this file.

I am deliberately not renaming the members in the same pass. The methods named `a`, the fields `h`, `i`, `j` and the map field `b_3` all stay as they are. It is tempting to clean them up too, since `b_3` probably only has that odd suffix to avoid clashing with the class name. But renaming methods and fields touches the overriding `a(JsonWriter, Object)` and `a(Object)` signatures in the anonymous subclass. That widens the change and its risk of a subtle override mismatch. Keeping this step to the class name makes it trivially reviewable, and the members can follow in a separate step.

The class has package visibility, so code elsewhere in the same package could refer to it as `ReflectiveTypeAdapterFactory.b`. I expect nothing outside this file does, but I still need to search the package to be sure. If something did, it would stop compiling. I also need to check that nothing looks the class up by its binary name through reflection or configuration, because the nested class name changes from `...$b` to `...$BoundField`. I don't expect that, but it needs a look.

Behaviour should not move at all. The field order in the map, the rule that only the first of several names is serialized, and the duplicate-name detection that keeps the first displaced entry all stay the same. So do the skip of unknown or non-deserialized names in `read` and the `a(Object)` gate in `write`. None of that logic changes, only the type name it is spelled with.

For tests, compiling is the main check. It is still worth keeping or adding round-trip tests that pin this behaviour down. Fields should come out in subclass-first map order. An alternate name should be accepted on read but never written. A name clash between fields, or with an inherited field, should still fail. Reading JSON null into a primitive field should leave its current value alone. Those tests confirm the rename left the binding machinery untouched.